The application class has several local names that are misleading or misspelled. A local `TelephonyManager` carries the `m` prefix that the codebase uses for fields. The channel reader uses `chanelName`. An unused exception is named `localException`, and `setPending` takes a parameter called `setBoolean`, which says nothing about its meaning. These names make the code harder to read and search. They should be cleaned up to plain, accurate names, with no change in behaviour. This fits a wider tidy-up of naming and dead locals across the project.

In `App`, the telephony manager fetched during start-up is a plain local, yet it is named `mTelephonyManager`. It is null-checked and then used to listen for call state. `readUmengChannel` seeds `chanelName` from `channel`, overwrites it from the `UMENG_CHANNEL` metadata, logs it and returns it. The call-state listener swallows any exception into `localException`. `setPending(boolean setBoolean)` just assigns `pendingFlag`. Nothing is broken here, but each name either misleads (a field prefix on a local, a generic parameter name) or is misspelled.

I'll rename these to `telephonyManager`, `channelName`, `ignored` and `pending`. The catch block stays empty, and `ignored` makes that intent explicit. Renaming only, rather than also restructuring the logic, keeps the change easy to review. `readUmengChannel` keeps its fallback, where `channelName` starts at `channel` and only the `NameNotFoundException` path leaves it unchanged. The odd `testttttttttttt` log tag is a separate question and I'll leave it alone. `setPending` keeps its public signature, because Java callers don't depend on parameter names, so no call site needs to change.

The same cleanup runs through sibling classes. It drops an unused `viewHolder` local in `DataAdapter`, returns `processData` directly in `VoiceChange`, and assigns `bufferSize` and `audioTrack` directly in `AudioPlayer` instead of going through shadowing locals. Since `App` only changes local and parameter names, existing behaviour covers it. A test should still confirm that `setPending` followed by `isPending` round-trips, that call-state changes still pause and resume the player, and that the channel lookup returns the metadata value.